The screens' key handlers test raw integer key codes such as 256, 257 and 335, so a reader has to look up which key each number means. The Enter and Escape handling in the export popup, and the same key checks in the sibling screens, should read as named keys without any change in behaviour.

Right now ExportCategoryPopupScreen's method_25404 compares keyCode to 257 and 335 to call confirmExport, and to 256 to return to parentScreen. These are the GLFW values for Enter, keypad Enter and Escape, but nothing in the code says so. The other popups and screens use the same numbers. Some of them carry comments and some do not. A few also use 261, 90 and a modifier mask of 2 for Delete, Z and Ctrl.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. LWJGL is probably already on the classpath, because this file imports TinyFileDialogs from it. I prefer GLFW's own constants to local constants because they are the source of those numbers. The values are identical, so behaviour stays exactly the same. The sibling screens and ModernNumberField get the same treatment, including GLFW_KEY_DELETE, GLFW_KEY_Z and GLFW_MOD_CONTROL, so the codebase stays consistent. A test could check that Enter and keypad Enter still confirm, and that Escape still returns to the parent screen.